The message list fragment carries needless noise: locals that are assigned once and used on the very next line, and in the friend-info-update handler an `ImMessage` cast into a variable that is never read. These trigger IDE and lint warnings and make the offline-message sync, the list-position lookup and the group-invite path harder to read than they need to be. The friend fragment has the same dead cast in its matching handler. I want these spots tidied so the warnings go away, while the behaviour of message syncing, list updates and group lookups stays exactly as it is now.

Right now the offline-message loop stores `infoBean.getImMessage()` in an `Object obj` only to pass it straight to `JSONObject.toJSONString`. In the "-2000" branch it copies `imMessage.getFromid()` into a `Long fromid` and then concatenates it with "" to rebuild `fendId`. The list-matching helper sets `position = i` and immediately returns `position`. `getGroupById` reads `App.getInstance().getUserId_2()` into `fromid` just to hand it to `mPGservice.getGroupById`. In `friendInfoUpdate`, after the `instanceof ImMessage` check, the object is cast into `object`, which is never used before `freshdata(null)` runs. None of these temporaries does anything; they only add lines and, for the unused one, a warning.

I plan to inline each single-use value at its only use, return `i` directly, and drop the unused cast entirely. I considered keeping the temporaries for debugging, but the ones in the offline-message loop sit right beside a `Logger` call that already records the relevant value, so they add nothing. Removing the cast rather than putting the variable to use is right because the handler only needs to know the event happened; `freshdata(null)` takes no message anyway.

I need to confirm each rewrite keeps the same semantics. Inlining `getImMessage()` preserves evaluation order and the null handling of `toJSONString`. String concatenation of a boxed `Long` gives the same result whether it goes through a local or not, including "null" when `getFromid()` returns null, so that quirk is unchanged. Returning `i` yields the same value as before; the old assignment to `position` was pointless because the method exits right away. The cast was already guarded by the `instanceof` check, so dropping it cannot change whether an exception occurs. The group lookup still calls `getUserId_2()` exactly once, before subscribing.

The friend fragment's `friendInfoUpdate` has the same unused `ImMessage object` cast ahead of `refresh()`, so it gets the same treatment for consistency. Since there is no functional change, a test only needs to confirm existing behaviour: offline sync still resolves a "-2000" friend id to the sender's id, the position lookup still returns the matched index or the fallback, and a friend-info-update event still triggers a refresh in both fragments.